After the app restarts, the signed-in user's custom id is not restored, even though the login token and other user fields come back. Anything that relies on that id after a restart sees an empty value. The custom id should survive a restart like the rest of the saved user data.

Right now `UserService.loadUser` rebuilds the model from the `usermodel` preferences. It reads `KEY_CUSTOM_ID` into `userModel.loginId`, but it never assigns `userModel.custom_id`. A freshly loaded model therefore keeps whatever default `UserModel` gives that field. The value is probably written under that key on save, but I still need to check the save path. I'll fill `custom_id` from the same key, with an empty-string default to match the neighbouring fields, and keep `loginId` reading it as well. I'm not making callers switch to `loginId`, because code probably reads `custom_id` directly, and the model should simply come back as it was saved.

For the test, the existing login test in `MainActivityTest` already checks that the token reaches preferences. I'll extend it to simulate a restart: build a new `UserModel`, run `new UserService(app, restarted).loadUser()`, and assert that its `custom_id` equals the live model's. This pins down the round trip. If the login flow leaves `custom_id` empty, the comparison could pass trivially, so that is worth a glance.